Many small callbacks across the app each get their own anonymous lambda class, which inflates the class count. The search bar in the store locator should route its debounced text-change callback through one shared dispatcher like the other converted call sites, with search behaving exactly as today.

Today the search bar's bind block builds a CoroutineScope on Dispatchers.Main plus a SupervisorJob, so one failed search does not cancel later debounced ones. It then hands DebouncedTextWatcher the searchJob and lastText refs, that scope, and the model's onTextChanged function directly. The watcher's constructor is changing to accept the shared SwitchLambda type instead of a plain Function1. That means this call site cannot pass onTextChanged as is. I will pass a SwitchLambda with case 5, capturing the model (this@StoreLocatorSearchBar) and the binding receiver (this@bind). The callback is then probably looked up from the model when it fires, not captured at bind time.

I am not adding a new lambda class, because avoiding extra classes is the whole point. The same pattern is already used for the dropdown (case 4) and the checkout and product-details sites. The watcher now only accepts SwitchLambda, so I still need to check every other caller of DebouncedTextWatcher. Case 5 in the dispatcher must forward the typed text to the model's onTextChanged. A test should pin down three things: typing still triggers exactly one debounced callback with the latest text, a failing search does not stop later ones, and the delete button still clears the filter through the callback before emptying the field.